The HCIConnection transformers write their fixed fallback defaults in a mix of styles, for example (0), (int)0, (int) -1 and Integer.valueOf(0). The literals should be written uniformly as plain 0 and -1. The values must stay exactly as they are, so the code is easier to read and compare across versions.

In this transformer, when copyDefaultValues is false, setSotRatingDefault gets (0) and setUseableTimeDefault gets (-1). The parentheses do nothing. In sibling transformers the same fallbacks are written as (int)0, (int) -1 or Integer.valueOf(0). That noise makes these near-identical classes harder to diff against each other, and it hides the one thing that matters: the rating default is 0 while the usable-time default is -1. I want every one of them to be a bare literal, including the setDistDefault resets where they appear.

This is purely cosmetic. The values 0 and -1 stay the same, and so does the copyDefaultValues branch, which still copies the source's defaults. In the files using Integer.valueOf, a bare literal probably only removes a box/unbox step, but I still need to check what those setters take. No new test is needed. Existing tests should still confirm that an uncopied rating default is 0 and an uncopied usable-time default is -1.